The navigation drawer's item handling lives inside a listener in a holder class, not in MainActivity. That listener casts its target to MainActivity and then reaches into the activity's internals to swap fragments, open dialogs, launch a URL or an activity, and close the drawer. MainActivity already declares itself the navigation-item listener, so the routing belongs there. Drawer behaviour should stay exactly as it is, but it should have one home.

Right now the listener in TypedHolder reads the menu item id and compares it against raw resource ids. For home, week schedule, about, news, podcast and events it builds a fragment and calls showFragment. For contact and social it calls b0 with mainActivity.u() and the fragment's X. The support item opens a fixed URL through UrlLauncher. The advert item starts FullscreenAdvertActivity. After that it always closes the DrawerLayout by calling d(). There is also a stray read of AppConfig.MODE whose value is never used. All of this depends on MainActivity's private workings, while MainActivity itself already implements OnNavigationItemSelectedListener. I'll move the whole branch chain into MainActivity's onNavigationItemSelected and have the holder simply delegate to it. The holder's own handled flag stays true whenever there is a listener, which matches its current return value.

The alternative would be to keep the logic in the holder and clean it up there, but that still leaves a helper class coupled to activity internals. In MainActivity I need imports for the fragment classes not already there (AboutFragment, EventsFragment, NewsFragment, PodcastFragment, WeekScheduleFragment, SocialFragment) and for UrlLauncher. The body must keep the odd events branch, which the current code reaches as the else of the "not 2131362345" check. It must also keep the unconditional drawer close, including for ids that match no item. A test should check that each id produces the same fragment, dialog or launch as today, and that the drawer closes in every case.